The station search hint types have names that do not match the labels they produce. WorkAndHome shows "home" then "work", WhereToFrom shows origin and destination, and Generic says nothing about what it shows. The names should describe the from/to hint pair each one yields, so callers choosing a hint style are not misled.

Right now applySearchTypeHints in StationSearchPresenterV2 switches on searchTypeHints and sets the hint of fromSearchLayout and toSearchLayout from string resources. The constants are WorkAndHome, HomeAndStudy, Generic and WhereToFrom. Their names disagree with what they produce. WorkAndHome puts the home hint in the from field and the work hint in the to field, so the name has the order backwards. WhereToFrom gives origin and destination. Generic gives plain from and to. I'm renaming them to HOME_WORK, HOME_STUDY, FROM_TO and ORIGIN_DESTINATION. Each name then reads as from-field then to-field, and the upper-case style fits ordinary enum constants.

The branch bodies stay as they are. Each string resource still maps to the same case, so nothing changes on screen. The enum declaration still needs the rename, and so does every place that builds or passes a StationSearchTypeHints value, including callers that might parse it from a stored string or a navigation argument. I still need to check that. A test should confirm that each constant sets the expected from and to hint strings.